On the new-phone-number registration screen, tapping the send-SMS-code button starts a 60-second countdown even when the request fails. The user then has to wait out the timer before retrying. A failed send should release the button right away so they can try again.

In the click handler for btn_send_sms_code, sendSmsCode() queues the request and btnSendSmsCode.startCount(60) runs straight after it. The comment there says the countdown runs whether or not the code is actually sent. The onFailure callback shows a toast with t.getMessage() and dismisses the progress dialog, but it leaves the button counting down. That is the bug: after a network error the button stays locked for the full minute.

I keep the countdown starting at click time, since that stops double taps while the request is in flight. I also don't want to move startCount into the success path. The fix is to call btnSendSmsCode.stopCount() at the top of onFailure and update the comment to match. I still need to check two things. First, that stopCount() resets the button to a clickable state. Second, whether a success response whose Result signals an error should also stop the countdown, which probably needs a look. A test should force onFailure and assert that the button is enabled again before 60 seconds pass.